The T9 text input exposes its text length through a method oddly named `length2()`, which every screen that clamps or positions a caret has to call. The name is confusing and inconsistent with normal Java naming. It should be a plain `length()`, with all callers updated, and behaviour left unchanged.

In ChatInput, the caret is clamped against the editor's text length in two places. One is the clamp that runs before drawing. The other is advanceCaret, which caps the incremented caret at the length and decides whether to move scrollStart forward by 3 when more text lies past the visible window. All of these read the length through `T9Input.length2()`, which simply returns `text.length()`. The "2" suffix says nothing, and a reader might suspect a second, different notion of length. I'm renaming the method to `length()` on T9Input. A new alias would leave two names for one value, so I'm not adding one. Only the method name changes, so the clamping and scrolling arithmetic stay exactly the same.

Every caller has to move together, or the build breaks. That covers ChatInput, MessageInputScreen's focus and cursor code, RegistrationScreen's field switching and password masking, and probably more files. A search for `length2` across the project should come back empty afterwards. No new test is needed beyond compiling. Existing caret behaviour should still hold: the caret is capped at the text length, and the window scrolls only when text extends beyond it.